On the relationship list page (for example the follow list opened with weiboRelationPage?uid=1&type=0), a failed first load, such as one with no network, correctly leaves the list empty and shows the "no data" view. If the user then reaches the end of that empty list, the "no data" view must stay visible. If the page loses that message, it is left blank and the user gets no feedback.

When the first load of RelationshipFragment fails, the noData view is shown. The fragment still answers onLastItemVisible, though, and reaching the end of the empty list probably starts a load-more path. That path most likely hides or resets the empty state on the assumption that earlier items are already on screen. An empty list after a failed load is the edge case: there is nothing to append to, so this path should not change the empty view, and a second failure should not clear it either. I'd rather fix the fragment's own handling of that state than keep onLastItemVisible from being called, because the list widget can fire it on its own. The fragment code still needs a look to confirm exactly where the view gets hidden.

To test this, I remove the active network through the ConnectivityManager shadow and open the page. I wait until noData is visible, then call onLastItemVisible on the fragment directly, idle, and assert that noData is still VISIBLE. The existing refresh helper already digs the fragment out of ll_relationship_container with an inline cast. I'll pull that lookup into a small fragment(page) helper so that both refresh and the new test use it, and refresh keeps working as before.